In the member list popup, a nickname of exactly four characters is shown as its first four characters followed by "...". So "abcd" appears as "code(abcd...)", even though nothing was cut. The ellipsis should appear only when the nickname is actually longer than four characters.

In Member_list_Pop_view, each row shows the other member's code with the nickname in parentheses. The nickname is cut to the first four characters with substring(0, 4) plus "...". The check that guards this is nickName.length()>3, which is off by one from the cut length. A four-character name takes the truncation branch, loses nothing, and still gets an ellipsis. The fix is to make the threshold match the cut by testing length()>4. I am not changing the cut length itself, because four visible characters is the intended width. The comment above the check also needs updating so its threshold and example ("abcd" stays "code(abcd)") match the code.

Edge cases: a five-character name is still trimmed to four plus "...". Names of four characters or fewer go to the else branch, which I'm leaving as it is. A null nickname still throws, as before. A test should pin the four and five character boundary.